When the payment app (com.allinpay.usdk) cannot be started, for example because it is missing on the terminal, the presenter's transaction methods for sale, the two voucher-based operations, and the balance-style query still return null. Null means "request sent, wait for the result", so the caller waits for a reply that never comes. The exception is only printed to the stack trace. What is wanted is that a failed launch is reported straight back through the method's normal response, so the caller can show an error instead of hanging.

Right now each transaction method builds a RequestData, hands it to startActivityForResult with a request code (0, 11, 10 or 12), and then returns null. The private helper builds an Intent for the com.allinpay.usdk MainActivity and launches it through the view cast to Activity. Any exception is caught and printed, and nothing else happens. So a launch that throws looks the same to the caller as a successful launch that is waiting on onActivityResult. Each of these methods already has a `response` value it returns on its early-exit paths. That is the natural thing to return when the launch fails, and it probably already carries an error state.

I'll make the launch report success as a Boolean: true right after the startActivityForResult call, false in the catch. Each call site becomes "if not launched, return response", so null still means only "pending". I could change startActivityForResult's own return type. Instead I'm keeping it as a thin Unit wrapper so any other callers keep compiling, and I'm adding a separately named helper that returns the Boolean. Moving the launch out of the presenter would be a bigger change than this problem needs.

Things to check: what `response` holds at each of those four points. If it doesn't already describe a failure, I may need to set an error message first. Also, the `view as Activity` cast sits inside the try, so a view that isn't an Activity lands in the failure path too. A test should pin down that when the launch throws, each method returns the non-null response, and that when it succeeds, each still returns null with the right request code.